When the play queue changes several times in quick succession, for example a move, a remove and a play-next one after another, the queue restored after a restart can be wrong: mixed, duplicated or missing songs. Each save should land whole and in order, so that the last change is what comes back.

saveQueue snapshots the queue into PlaybackSong rows and launches a coroutine on saveDispatcher, which is Dispatchers.IO limited to a parallelism of one. That coroutine calls deleteAll and then insertAll. The parallelism limit only keeps two coroutines from running at the same moment. The DAO calls are probably suspend functions, and at each suspension the dispatcher can start the next queued save. Two saves can then interleave as delete, delete, insert, insert, which leaves the rows of both snapshots in the table, or in some other mixed order.

I'll wrap the delete and insert pair in a Mutex, kept as a field next to saveDispatcher. A suspended save then holds the lock until its insert finishes, and the next save waits. Launches on the single-parallelism dispatcher probably start in the order they were made, so the saves should follow the order of the changes, though I'm inferring that. A database transaction would also make each save whole, but it would not order the saves against each other, and it depends on DAO support I'd have to check. The test should make several rapid edits to the queue, restart, and check that exactly the final order comes back.